The email settings screens decide whether to show the email interval option through a device capability query with an "SDK" suffix. That query is apparently being retired across the app in favour of the device's normal capability accessor. The presenter should keep showing or hiding the interval option exactly as before, without relying on the old query.

In this presenter the interval capability is read from mSelGlobalDevice.getIsSupportEmailIntervalSDK() in two places. One is inside the completion handler that builds the interval string after the email tasks finish. The other is isShowEmailInterval(), which the view probably calls to toggle the row. The same "SDK"-suffixed query also appears in the setting presenter and in EmailFragment, and a Wi-Fi test query gets the same treatment in WifiFragment. So this is a coordinated move to the plain accessors, and my guess is the old methods are going away. Pointing both call sites at getIsSupportEmailInterval() is the simplest fix. Adding a local wrapper would just keep the old name alive.

The one risk is behaviour. The accessor has to report the same capability the SDK query did, and I need to check how it is populated before it is read, probably during device login. A test should confirm that isShowEmailInterval() and the interval string both follow getIsSupportEmailInterval() for supported and unsupported devices.